In the C300i time picker sheet, pressing confirm without scrolling reports index 0 and an empty value, even when a different entry was preselected. The confirm action should report whatever is currently shown, including the preselected entry. The cancel click should only close the sheet, without also running the cancel callback. Confirm should close the sheet the same way cancel does, including tidying up the back-press handling.

Right now `chooseIdx` and `chooseValue` start at 0 and "" and change only on `dragEndEvent`. Their doc comments say so outright. If the user opens the sheet and confirms without scrolling, `confirmClickHandler` gets (“”, 0), not the entry the picker shows for `attr.currentIndex`. I plan to seed both in `created()` right after `initLanguageList()`: the index comes from `attr.currentIndex`, and the value comes from `languageList.getOrNull(chooseIdx)`. `getOrNull` with a "" fallback covers an index out of range, for example an empty list or a bad attr, without throwing. The doc comments then need to say the values start at the preselection and follow each drag end.

Besides reporting the selection, the confirm click currently only sets `animated = false`. It never removes the `singleShotBack` callback added to `backPressHandler`, which probably leaves it registered after the sheet is gone. So confirm should call `removeCallback()`, as cancel does, and keep reporting the selection straight away. On cancel, `removeCallback()` presumably closes the sheet already. The extra `cancelClickHandler` call is not wanted, so cancel ends up doing only `removeCallback()`. Whether `removeCallback()` also reports the cancel or drives the exit animation still needs a look.

A test should open the sheet with a nonzero `currentIndex` and confirm without dragging, expecting that index and its value. It should also check that confirm removes the back callback, and that an out-of-range index gives "".